The Koin factory classes, RemarkRepositoryFactory among them, extend kotlin.jvm.internal.Lambda, a compiler-internal base class. Application code should not depend on it. Each factory should be a plain Function2 over Scope and DefinitionParameters that builds its dependency exactly as it does today.

RemarkRepositoryFactory is declared as Lambda<RemarkRepository>(2) and also implements Function2<Scope, DefinitionParameters, RemarkRepository>. Koin probably only needs the Function2 contract to call it as a definition. The Lambda superclass contributes arity bookkeeping and a toString. Neither is ours, and both tie the class to a kotlin.jvm.internal type that the stdlib may change. The fix is to drop the Lambda supertype and its import and keep only Function2. The invoke body, which resolves AviaGrpcClient from the scope, stays as it is. I could swap in a regular Kotlin lambda inside the module definition instead, but that restructures registration. Keeping the class keeps every call site that instantiates it unchanged.

The same pattern runs through the other factories: TravelChannel, ThemeService, ProductsService, the filter services, CountrySuggest, Profile, Payment, TripSearches, RemoteConfig, BookingOrder and Regions. They should all change together, and RemoteConfigFactory's KDoc should stop mentioning the arity passed to Lambda. I still need to check whether anything reads getArity or relies on Lambda's toString. A test should resolve RemarkRepository through the module and confirm that it returns RemarkRepositoryImpl.